In AllCourseBean, the loop that builds KnBean objects stores each one in a local variable that is never read, and getNameFromKey carries a redundant temporary. Both trigger unused-variable warnings and obscure intent. The code should be tidied without changing behaviour.

The loop over tempStr builds a KnBean from array and temp only for its constructor's side effect. The comment already says so, yet the result goes into a local knBean that is never used. I can drop the assignment and keep the bare construction, since the side effect still happens. In getNameFromKey, name starts as key, is overwritten and returned at once on the first matching id, and otherwise falls through unchanged. Returning the found name directly and returning key at the end is equivalent. Malformed entries still hit the JSONException catch and are skipped, and an empty array still yields key.

BuyedCoursebean has the same two patterns and a needless null-then-assign of a Document, so I'll tidy it the same way for consistency. A test should pin that getNameFromKey returns the first matching name, falls back to key with no match, and skips a bad entry.